The Robolectric tests in the host module each carry their own private copies of the same helpers. ArticlesTest has one that waits for background work and one that reads the latest toast, and QuizTest has its own toast reader with the lookups in a different order. New screen tests need the same helpers. They should share one definition so every test waits and reads toasts the same way.

ArticlesTest defines a private waitUntil. It loops for up to 5000 ms, sleeping between checks and idling the main looper 50 ms at a time, so OkHttp replies posted back to the main thread actually run. It also has a private toastText. That reads the text view with android.R.id.message from the latest toast's view and falls back to ShadowToast.getTextOfLatestToast(). QuizTest's private toast() tries the two sources the other way round.

The course-screen tests I'm adding need the same waiting and toast reading, plus an ARouter fix-up and a text-view walker. Copying them a third time would just spread the drift further. So I'm moving the helpers into one top-level Kotlin file in the test package. Both test classes will call them unqualified. ArticlesTest keeps its calls and loses the private bodies and the imports they needed: Looper, TextView, shadowOf, ShadowToast and Duration.

QuizTest switches to toastText, which checks the view first. utilcode's ToastUtils puts the message in the view, so view-first is the order to keep. QuizTest's existing toast assertions should pin this down and still pass. ArticlesTest's assertions stay unchanged.